Sharing an article to WeChat, from the list or from the details page, sends two requests: one right away with the app icon as thumbnail, then a second once the cover loads. Users should get a single message carrying the cover, or the icon if the cover fails to load.

Today both ShareArticle in ArticleFragment and the share path in ArticleDetailsActivity build the SendMessageToWX.Req with the 150x150 icon thumbnail and call api.sendReq at once. They then start a Glide load of cover_img, and onResourceReady sends the message again with the cover. So WeChat gets two requests per share. The fix is to drop the immediate send and let the Glide target do the only send: onResourceReady sends with the cover, and a new onLoadFailed override sends the request with the icon. That way a missing or broken cover still results in one message. Keeping the immediate send and cancelling the second would lose the cover, so I won't do that. The comments and javadoc about two sends and distinct transaction ids also need updating.

The details-page and list tests currently wait only until the last request carries the cover. A test should record the first request seen and assert it is the same object once the cover thumbnail arrives. That proves no earlier icon-only request went out. I'll share this as a helper in ArticleListTest and use it in ArticleDetailsTest. The failure path would deserve its own test.